When a phone user or a QQ user saves their profile (for example, changing their age from the edit-profile screen) and then restarts the app, the next start does not log them back in as themselves. A restart should always log the same user in, with the saved profile.

When the user-detail reply arrives, `UserInfoDetailCallback` copies its fields into `SystemContext`, including `setPhone(detail.getPhoneNo())`. The start logs in with that stored phone. For a guest, or for a QQ, WeChat or Weibo login, the stored value is really the account, and the reply has no phone number for it. Every profile refresh therefore probably clobbers the login key, and the next start cannot log the same user in. I could skip the write when the reply's phone is empty. But the stored value should be the account the session logged in with, not whatever the server echoes back. So I take the account held by the owning object, `owner.owner.valueA`. The name is unclear, so I need to confirm it really is the login account for every login type.

Saving the profile is part of the same problem. `EditDetailActivity` calls `updateUserInfo` with null account and password, so it should pass `SystemContext`'s login account and password instead. A test should sign in as a phone user and as a QQ user, save the age through the U币任务 → 完善资料 path, and restart. It should then assert that the user id is unchanged and the age is 18.